The HTTP client in HttpManager hardcodes its connect, read and write timeouts as 30 seconds. It also hardcodes the failure codes 100001 and 100002 that it passes to listeners when a request throws. Callers that need to recognise these codes, and anyone tuning the timeout, have to copy magic numbers. The timeout and the codes should come from the shared project configuration and constants, so they are defined once.

Right now the OkHttpClient builder in HttpManager passes the literal 30 seconds to connectTimeout, readTimeout and writeTimeout. The exception handler splits failures into two cases. Network-type errors are UnknownHostException, ConnectException, TimeoutException, ProtocolException, IOException, EOFException, SSLException and SSLHandshakeException; these call onFail with 100001 and the R.string.b message. Everything else calls onFail with 100002 and R.string.E0. Any caller comparing against those codes has to repeat the same literals. Changing the timeout means editing three places in this file.

I'll bring in com.zenleno.base.common.Config and Constant. I'll use Config.REQUEST_TIME_OUT for all three timeouts, and Constant.CODE_HTTP_EXCEPTION_NETWORK and CODE_HTTP_EXCEPTION_OTHER for the two failure branches. I could declare private constants inside HttpManager, but callers need the codes too, so they belong in the shared base module. I still need to check that those entries exist and keep the current values, 30, 100001 and 100002. The timeout type also has to be one that the TimeUnit overload accepts. The branching and the messages stay as they are. A test should confirm that a network-type exception still reports 100001 and any other exception still reports 100002, now through the named constants. Callers that compare against the raw numbers elsewhere probably deserve a look so they use the same constants.